Several test classes log the seed member in with the same hand-written block: build the login params, post them, wait for the reply, parse the key and often store it in the app. The copies can drift apart. Each test should log in through one shared test-support call.

Today postedLoginKeyIsReadAsLoggedIn builds a HashMap of username, password and client, calls RemoteDataHandler.asyncPost on the login action, and waits with TestSupport.await on an AtomicReference. It then asserts a 200 code and pulls "key" out of the JSON. VirtualBuyStep1ActivityTest and ShopScreensTest repeat the same steps except the 200-code check, and also push the key into MyApp through setLoginKey. So one change to the login contract means editing every copy. AccountScreensTest already statically imports a login from TestSupport, so the shared entry point should be TestSupport.login(username, password). Here it has to return the key, because this test passes it in the adv_setting URL.

I'll replace the block with one call, drop the HashMap import, and keep AtomicReference for the other tests. I still need to check whether JSONObject is used anywhere else in this file. The shared login should probably keep the 200-code check and set the key in MyApp. That matters for the activity tests, and it doesn't hurt this test, which sends the key explicitly. At the same time I'll move the duplicated text(view, id) helpers into TestSupport.